The test for a logged-in member with a phone helping an inviter currently starts from the main screen through a shortcut. That skips how a real invite link arrives. The test should follow the real start path: the invite link opens the app, goes through the startup screens, reaches the main screen, and lands on the assistance screen with the inviter's id.

Right now aLoggedInMemberWithAPhoneHelpsTheInviterAtOnce calls assistanceFromMain("10001"). That helper probably hands the inviter id straight to the main screen. Nothing checks that an invite link opened from outside carries inviteMemId=10001 through the splash, gif and launch screens into MainActivity. I want the test to start the splash with the invite Uri and then step through each started intent. After the splash, gif and launch page it settles and idles long enough for that screen's timer. The launch page may take a while, so I idle in 1000 ms steps until it finishes, with a limit of 10 tries so the test cannot hang. I also set KEY_HAS_GET_INSTALLPARAMS to true, probably so the install-params lookup doesn't interrupt the chain.

At the main screen, the test should check that the next intent targets AssistanceActivity and that its uLinkMemId extra is "10001". These two checks are what pin the link handling. Only then does it launch the assistance screen and keep the existing checks: it finishes, the invite record exists, and the score changes. The 200 and 3600 ms idle times are tied to the current splash and gif timers. If those timers change, the idle times need to change too.